The check for outgoing flows of accept event, change and time elements currently fails an AcceptTimeEvent whose outgoing flow is a plain control flow with no stereotype. Only flows carrying the ObjectFlow stereotype from PredefinedTypes pass. That produces false failures on ordinary, valid models. An unstereotyped outgoing flow should be accepted. Flows carrying some other stereotype should still be rejected.

Right now `check` walks the reference list. For each flow it gets `ref.getStereotypes()` and compares each stereotype with `objSt` by object equality. It returns true only on an exact match. A flow with no stereotypes makes the inner loop run zero times, so it simply falls through. If nothing else matches, the method ends up logging a failure and returning false. That is the cause: a plain control flow is treated the same as one with a wrong stereotype. The simplest fix fits the existing early-return style. When `stList.getCount()` is zero, I return true straight away, the same way a matching stereotype already does.

The existing rules stay as they are. An empty flow list or a non-pin child still returns false at its existing point. `FailedElements` is still never written. Flows carrying a foreign stereotype still fail. I'm relying on this path being reached for the AcceptTimeEvent case, which probably needs a quick look at the surrounding branching. I'll update the method comment and the comparison comment to match the new behaviour. A test should cover three cases: an AcceptTimeEvent with an unstereotyped outgoing flow passes, an ObjectFlow-stereotyped flow still passes, and a flow with only some other stereotype still fails.